The aircraft edit screen reaches its context and host activity through two short, unclear accessors, `p()` and `m()`. They are used when it builds the engine-count, engine-type and plane-type pickers, when it checks whether the activity is finishing, and when it shows validation toasts while saving. Nobody reading the code can tell what these return or whether they can be null. Please switch the fragment to the standard Fragment accessors for its context and activity. Behaviour should stay the same while the fragment is attached, and misuse after detachment should fail with a clear error.

The fragment has three picker methods: the engine-number one, `showEngineTypePicker` and `showPlaneTypePicker`. Each builds a `ContextMenuBuilder` from `this.p()` and wraps it in a `ListDialog` that also gets `this.p()`. It shows the dialog only when `this.m().isFinishing()` is false. The save-validation path calls `InfoDialogManager.showToastResource(this.p(), ...)` for several cases. A registration that fails the pattern only warns. A designator outside `[A-Z0-9]{2,4}` only warns. An empty name blocks saving. A transponder address that fails to parse, or fails the format check, blocks saving. A `NumberFormatException` on the engine count also blocks saving.

The problem is the accessors. The names `p()` and `m()` say nothing. From how they are used, `p()` probably returns a Context and `m()` the host Activity, but nothing here shows whether they can return null. If `m()` returned null after the fragment detached, `isFinishing()` would throw a bare NullPointerException. That gives no hint that the fragment was no longer attached. Other code that goes with this change already uses the standard Fragment accessors: the Bluetooth preference listener calls `fragment.requireContext()` and `fragment.requireActivity()`. This fragment is the odd one out.

I will use `requireContext()` for every place that needs a Context and `requireActivity()` for the finishing check. I could use `getContext()`/`getActivity()` instead, but they are nullable. Every call site would then need a null check, and there is no sensible fallback for building a dialog or showing a toast without a context. Another option is to keep the two helpers and give them better names, but that keeps a private indirection over framework calls everyone already knows. I could also store a Context in a field at attach time, but a stored Context outlives detachment and can leak, which is worse than failing. The `require*` methods throw IllegalStateException with a message that names the fragment state. That is the clear failure I want.

Edge cases need a look. The pickers are probably started from click handlers while the fragment is attached, so nothing changes there. The `isFinishing()` guard stays, so a dialog is still not shown while the activity is finishing. Validation runs on save, which probably also happens while the fragment is attached. I should still check the save path for anything that could run after a back press or a configuration change, since that would now throw IllegalStateException instead of whatever `p()` did before. The dialog listeners (`EngineNumberListener`, `GeneralEngineTypeListener`, `PlaneTypeSelectionListener`, `GeneralDialogCloseListener`, `GeneralDialogCancelListener`, `EmptyDialogListener`) hold a reference to the fragment. They may call these accessors themselves, and I need to check them.

Beyond this file, I should search the project for other callers of `p()` and `m()` on this fragment or its listeners and convert them the same way. Once nothing uses the helpers, they can be removed, if they are defined in the project rather than inherited.

A test should pin down that behaviour is unchanged while the fragment is attached. Run it in a fragment test harness. Each of the three pickers should produce a shown dialog. When the activity is finishing, no dialog should appear. On the validation side, an empty name should make the save check return false with the bad-name toast. An unparsable or badly formatted transponder address should return false. A registration such as "OK-ABC" should pass without a warning, while a non-matching one should warn but not block. A designator of the wrong length should warn without blocking.